In this product model, `Discount` is imported under the alias `StickerTextModel`, and similar aliases appear elsewhere in the codebase. The names hide the real types and confuse readers. The aliases should go so the code uses `Discount` directly, with no change in behaviour.

The file imports `app.serialization.Discount as StickerTextModel` and uses the alias in one place. That place is the `stickers` construction, where a non-empty `discount` becomes a leading text sticker, but only when `stickerIcons` is an empty list rather than null. A reader looking for `StickerTextModel` finds no such class, so the alias only hides that this is a `Discount`. I want to drop the alias, import `Discount` plainly and call `Discount(it)`.

First I need to confirm that no other `Discount` is already in scope in this file, because a clash would bring back the need for an alias. The sticker condition, the icon mapping through `StickerIconModel` and the ordering must stay exactly as they are. This is a rename only, so the existing behaviour is what a test should pin down. With a non-empty discount and an empty icon list, the result should be one leading `Discount` sticker. With a null icon list, no text sticker should be added.